In the context menu built in SinglePlayerGamesActivity, the two menu items are held in variables called item1 and item2. Nothing about those names says which action each item is for, so the click listeners are hard to read. Rename them so each name says its action.

When the context menu is created in SinglePlayerGamesActivity, the header is set to fr.Username. Three entries are then added: "View profile" with id 123, "Delete" with id 124, and "Cancel" with id 125. The first two are kept in local variables item1 and item2 so a listener can be attached to each. Further down, item1.setOnMenuItemClickListener and item2.setOnMenuItemClickListener give no clue which action each one handles. A reader has to go back to the menu.add calls to find out. That is easy to get wrong if the order of the entries ever changes.

I'll rename them to profile and delete, following the menu labels. Both variables are local to this method, so the only other references to fix are the two listener calls. The ids, labels, order and listener bodies stay exactly as they are. Since this is purely a rename, no behaviour changes. A check only needs to confirm that the code compiles and that tapping each entry still does the same thing as before.